Two problems in the chat screen. First, when the activity is opened to forward a message, it loads the message history of the forward target. It should load the history of the conversation the message is being forwarded from. Second, building the "@name" chips for an @-mention crashes if one of the mentioned account ids has no row in the local user table. The mention should still render, with a placeholder of "[未知]" in place of the name, and the chat should not crash.

On every resume, the load step sets msgDetailList from msgDetailDaoAdapter.getMsgDetails, passing the logged-in account id, toType.getValue() and toId. That is right for a normal chat. When isForward is set, though, the list should come from the source conversation, which the activity probably tracks in fromType and fromAccountId. I'll choose both the type and the id with isForward, so the normal path passes exactly what it passes today. The group block that follows still checks toType == ToType.GROUP and uses toId for the member ids. Whether that block is still right during a forward needs a look, but I'm leaving it unchanged here.

For mentions, the code fetches a map from etohUserDaoAdapter.getEtohUsers and calls eumap.get(atAccountId).getName() directly. The current comment assumes every id has a local user row, and that fails for a mentioned user who was never synced, so the call throws a NullPointerException. Dropping unknown ids would lose the mention. Instead I'll keep the chip and use the literal "[未知]" when the lookup returns null, then prefix "@" as before so the bitmap span is built the same way. The comment should describe the new behaviour.

In the resend row, I'll also look up the progressBar view next to resendBtn, so the sending-state display can use it.

Tests should cover three things. A forward loads the source conversation's messages. A normal chat still queries by toType and toId. An @-mention with one unknown id renders "@[未知] " and does not crash.